In the charge-center call path, `getHashMap` returns a raw `Map`, so assigning its result to a typed map produces an unchecked warning. The caller also copies the map into a second variable just so the UI-thread Runnable can capture it. I want this cleaned up with behavior unchanged.

Right now the method that opens the charge center declares `paramsMap` as null and then fills it from `instance.getHashMap(dataJson)`. The `JSONObject` is built from `productInfo`, and the comment notes that malformed input throws at that point, so the charge center never opens. Because the Runnable needs an effectively final value, the code copies `paramsMap` into `finalParamsMap`, and `PYWPlatform.openChargeCenter` is called with that copy. `getHashMap` builds a `Map<String, Object>` internally but exposes it as a raw `Map`, which is where the unchecked conversion comes from.

I'll give `getHashMap` the generic return type that matches what it already constructs. I'll also declare `paramsMap` as a single final local initialized directly, drop the copy, and capture it in the Runnable. The exception path and the UI-thread dispatch stay the same. The other callers of `getHashMap` probably benefit from the typed return too, but they still need a look.